A freshly created playlist opens on a screen that does not say which playlist it is and gives no hint of what to do next. When a playlist is empty, the screen should show its name, an Edit option, and a "Go listen" action that takes the user away to find songs.

The library test already creates "Road trip" through the dialog and checks that a UserCreateListActivity opens with menuName "Road trip". It also checks that the library list shows the playlist with "0 songs". Nothing checks what the new screen itself displays, and today an empty playlist probably renders as a blank list. I want an empty-state view with a header that carries the playlist name and an Edit entry, plus a "Go listen" button. Tapping that button finishes the activity so the user is back where songs can be browsed. Finishing is simpler than starting a search or browse screen directly, and it does not tie this screen to a particular destination.

The activity's layout and binding need work in other files. The header and empty state have to appear once the adapter reports zero items, and they should go away once songs exist. In the test I keep the activity in a variable, wait until the decor view's texts contain "Road trip", "Edit" and "Go listen", then click "Go listen" and wait for isFinishing. The waits matter because the content probably loads asynchronously.